In the category channel list, the selected row is drawn with a larger image and a different title color and size. Because rows are recycled while scrolling or when the selection changes, a row that once showed the selected item can keep that look after it shows a non-selected item. Several rows can then appear highlighted at once, or a row's image and text can be the wrong size. Every non-selected row should look exactly as the item layout defines it, however views are reused, so that only the current selection stands out.

In getView, when convertView is null I inflate one of two layouts, the second being R.layout.category_item. Later, if position equals activity.selectedIndex, I change the image's LinearLayout.LayoutParams (a size scaled by density, kept square), set the title color, and set the title text size from CategoryChannelListActivity.getItemTextSize. For any other position nothing happens, and the existing comment says so: a recycled view keeps the selected styling. The cause is that the restyle is one-way, with no matching reset.

I don't want to hard-code the default width, height, color and size in Java, because they would drift from the XML. Instead, right after inflating, I read them from the fresh view: the image's layout params width and height, the title's getTextColors, and getTextSize. I store them in adapter fields. For non-selected rows I write them back. I restore colors as a ColorStateList, not a single color, so any state-based colors in the layout survive. getTextSize returns pixels, so I must restore it with TypedValue.COMPLEX_UNIT_PX. The plain setTextSize would read the value as sp and scale it again.

There are some edge cases. The capture runs every time a view is inflated, and the two branches inflate different layouts. If their defaults differ, the fields hold whichever was inflated last, so I should check whether both layouts share the same defaults. I guard the reset on defaultTextColors being non-null, meaning a capture has happened. In practice it always has by the time a recycled view arrives, because convertView was inflated first. The selected branch already casts the image params to LinearLayout.LayoutParams, and I keep that assumption. A test should select a row, scroll or change the selection so that view is reused for another position, and check that its image size, title color and text size match a freshly inflated, non-selected row.